The activity setup code in EA has accumulated small readability problems that make it harder to maintain. The edge-to-edge window setup passes a bare 0 as the status and navigation bar colour, so a reader has to know that 0 means transparent. The theme code fetches the window a second time under a different local name, though it is already in hand. The folder-picker result handler calls data.getFlags() and throws the result away. This should be tidied so the intent is obvious, with no change in behaviour.

Right now onCreate works with a local window to set the layout-stable, hide-navigation and fullscreen system UI flags. It then calls setStatusBarColor(0) and setNavigationBarColor(0). A few lines further down it calls getWindow() again into a second local, w, and uses that to read and rewrite the light status bar and light navigation bar flags for the chosen theme. Both locals point at the same window, so the second one only makes the reader wonder whether it is a different object.

I'll use Color.TRANSPARENT in place of the literal 0. The value is the same, so nothing changes at runtime, but the name states the intent. This needs the android.graphics.Color import. I'll drop w and send both getSystemUiVisibility and setSystemUiVisibility through the existing window. That keeps the order of the calls, and the flag logic stays as it is: OR in the light flags for R.style.AppTheme, mask them out otherwise. In the folder-picker result handler, data.getFlags() is a call whose return value is never used. It doesn't feed takeFlags, which stays read plus write, so removing it leaves the persistable-permission request as it is. It does look like someone meant to combine it with the grant flags, but this cleanup is not the place to change which flags are taken.

The same pass touches other files in the same spirit: a named Bluetooth constant instead of an action string, fixed PendingIntent variable names, and Notification.DEFAULT_ALL instead of -1. Nothing here should change behaviour. A check only has to confirm the transparent system bars, correct light and dark icon contrast, and a persisted folder grant surviving a restart.